The image size check plugin serves placeholder images, and two things are wrong with them. The response says the image is PNG, but the bytes are JPEG. And the cache of placeholder bitmaps can be read and drawn into while the container is being torn down, so a placeholder may be built from a bitmap that has just been recycled. The placeholders should report their real format, and destroying the container should not race with building a placeholder.

Today buildPlaceholder draws a 100x100 white bitmap with red text and keeps it in bitmapCache. It compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 and wraps the bytes in a WebResourceResponse whose MIME type is "image/png". That label is simply wrong. Some WebView paths may sniff the bytes, but others probably trust the header, so the type should match the encoder: "image/jpeg".

The second problem is ordering. onContainerDestroy runs every cached bitmap through BitmapRecycler.INSTANCE and then clears the map. Nothing coordinates this with buildPlaceholder, which is probably called from WebView resource-interception threads. A build in progress can fetch a bitmap from the cache just before it is recycled and then call compress on a recycled bitmap, or it can put a fresh bitmap into the cache mid-clear.

The smallest fix is to make buildPlaceholder synchronized and to wrap the recycle-and-clear in synchronized (ImageSizeCheckPlugin.this), so both use the same monitor. I prefer that to a concurrent map, because a concurrent map keeps single map operations atomic but not the whole sequence of getting, drawing and compressing a bitmap, and not the recycle plus clear. Every call gets its own ByteArrayInputStream, so a response never depends on the bitmap after the method returns, and the lock only needs to cover building.

super.onContainerDestroy stays outside the lock. The PatchProxy early return happens inside the synchronized method, which is harmless. A test should check that the response's MIME type is "image/jpeg". It should also check that calling buildPlaceholder after a destroy produces a valid, non-recycled bitmap.